On the add-appointment screen, a time slot picked on one day is still kept after the user switches to another day. The new day's slots all show as unselected, yet pressing 预约 books the slot from the earlier day. Switching date or place should drop any earlier slot choice. Then 预约 without a fresh pick should ask the user to choose a time slot rather than book a hidden one.

In AddAppointmentActivity, updateHourList refills hourList in place because the adapter holds that same list instance. It never touches selectedHourIds, so ids picked for an earlier date or place survive a reload and get submitted, while the fresh hours render unselected. The fix is to clear selectedHourIds inside updateHourList next to the hourList clear, since every reload goes through that one place. Clearing it in the date and place pickers would need the same call at each entry point. I also have to update the method's comment, which currently describes the leftover ids as expected behaviour.

The test should extend the existing flow in AddAppointmentActivityTest. It picks a free hour and asserts selectedHourIds has one entry. It then opens the date dialog and picks another day. It waits until no hour is selected and presses mTvAddAppoint. Last it asserts the toast is "请选择时间段 ", trailing space included. That means the submit path refuses rather than booking the stale id. The dialog's list helper in AddressManagerActivityTest is private, so I'll make listIn public and reuse it instead of copying the lookup.